In the my-stock news list, tapping a news row does not reliably open that item's content. The wanted behaviour is that a tap on a news row opens its content, and the user can page through the other rows of the current page from there. Tapping a date header should do nothing. The popup that shows the content now uses different method names, and the shared toast helper has moved, so the view also needs to work with both of those again. This matters because reading the news is the main purpose of the list.

The view already has a `bindData` routine. It creates an `InfoContentPopup` when none exists, passes it the price, name, code, range and volume arrays along with the page count and current page, turns paging on, and shows it. Nothing outside the view can call it on behalf of a specific row, though. The row click has to be handled by a listener class in the `unnamed` package, where `NetworkListener`, `PacketListAdapter` and the other handlers live. The view's fields are private, so that listener cannot read `infoAdapter`, the arrays or `pageSize`.

I am giving the view a set of static accessors that take the view as an argument: getters and setters for the arrays, `currentPage` and `infoAdapter`, setters for `pageCount` and `hasNextPage`, a getter for `pageSize`, plus pass-throughs to `applyPacket` and `showToast`. The main one is `showContent(view, row)`. It calls `bindData` with the view's own arrays, the tapped row, and a count of `Math.min(nameArray.length, pageSize)`. I could make the fields package-private or let the view be its own click listener, but neither fits here. The handler sits in a different package, and the other callbacks in the project follow this same accessor pattern, as the new statics on `CashRegisterActivity` show. I am fairly sure the row and the count reach `bindData` as the page index and page count. I still need to check its parameter order against the call.

Some edge cases need care. On the last page the name array can be shorter than `pageSize`, and the `min` keeps the popup from paging past the real rows. Date headers are in the list but not in the arrays. The listener asks the adapter's `getRowPosition` to map a list position to a row, and skips the tap when the result is negative or when there is no adapter yet. `showContent` assumes `nameArray` is not null. That holds once data has arrived, which is also the only time rows can be tapped.

Other things in this file have to change too. The popup's setters are now `setContentIds`, `setContentTitles`, `setContentSerials`, `setPageIndex`, `setUseTypedRequest`, `setPageKeys` and `setPageTypes`, and `show` is now `refresh`. `bindData` has to be updated to use those names, keeping the same data going to the same slots. The toast helper moves from `StringUtils` to `LicenseUtil.showToast`. Other classes in the project are updated the same way for that helper and for `bindData` on the item views.

A test should check several things. Tapping a header opens nothing. Tapping a row opens the popup at that row's index. The page count equals the smaller of the array length and `pageSize`, both on a full page and on a short last page. The popup receives prices as IDs, names as titles, codes as serials, ranges as keys and volumes as types. Typed requests are turned on, and `refresh` is what makes the popup appear.